When the scraper hits an m3u8 link, any failure while fetching or parsing the manifest crashes scraping. A manifest whose last line carries BANDWIDTH also breaks it. Either way, the link should still come back as a plain single result instead of failing.

In the "m3u8" branch of WebViewScrapeCallback2, the code opens the URL with URL(url).openStream() and reads the whole manifest as UTF-8. It then parses it and returns the manifest results, or falls back to singleResult(url) when parsing finds nothing. Nothing guards the network read, so an IOException or a malformed URL throws out of the callback. The parsing loop has its own problem. It checks each line for "BANDWIDTH" and then reads the next line as the stream URL. When BANDWIDTH sits on the last line there is no next line, and that read goes past the end of lines.

I'll wrap the whole fetch-and-parse block in a try/catch on Exception. The catch logs with Timber.d and returns singleResult(url), so the link isn't dropped. A catch that broad is deliberate: any failure here should lead to the same fallback. I'll also require i + 1 < lines.size before handling a BANDWIDTH line, so a trailing tag is simply skipped. Tests should cover an unreachable URL and a manifest that ends on a BANDWIDTH line. Both should yield the single result.